Tutorial video downloads are handled on the wrong events. When a download finishes, the matching tutorial slot is never marked, so the manager keeps streaming instead of playing the local file. A paused download is not picked up again, and a download waiting for network wrongly marks its slot as done. Completion should mark the slot, and a pause should resume the download.

Of the listener methods, only the error callback, onResumed and onWaitingNetwork do anything today. onResumed casts the fetcher from VideoTutorialManager.getFetcher(manager) to FetchImpl and calls resume with the DownloadInfo id. Resuming something that has just reported itself resumed does nothing useful. onWaitingNetwork compares the id against each tutorial slot and sets the first match to 0. Once a slot is 0 and its file exists, the manager plays the local file, but a download waiting for network has no finished file yet. onPaused and onCompleted are empty. The logic itself looks right; it is attached to the wrong callbacks.

So I will move the bodies rather than write new handling. The resume call goes into onPaused and the slot-zeroing goes into onCompleted. onResumed, onWaitingNetwork, onDeleted and onRemoved become empty. Every FetchListener method stays implemented exactly once, so the interface contract holds. The class comment still names onResumed and onWaitingNetwork as the acting callbacks, so it needs updating. An id matching no slot still changes nothing. Anything that pauses a download on purpose would now be resumed at once, which probably needs a look.

A test should check three things. onCompleted with a matching id sets only the first matching slot to 0. onWaitingNetwork and onResumed leave the slots alone. onPaused calls resume with the download's id.